The quake detail card code in QuakeClickListener builds its header and body backgrounds with setShape(0), a bare number. A comment is needed just to say what 0 means. The same kind of raw literal appears elsewhere in the app, such as API-level checks and a download notification flag. The shape should be named, so the intent is clear without a comment and the code does not depend on a remembered value.

In QuakeClickListener, the header and the body of the card each build their own GradientDrawable and call setShape(0). The comment above the header's call says shape 0 is GradientDrawable.RECTANGLE, and that is the value I want. The framework already provides the named constant, so I pass GradientDrawable.RECTANGLE in both places. The header keeps its top-only corner radii and the body keeps its bottom-only radii, so the drawn card looks the same as before. The comment stating that shape 0 is RECTANGLE now says less than the code does, and I could trim it. I could also add a small helper that builds both drawables, but that would widen a readability cleanup into a refactor for no gain.

This is part of a wider cleanup. The SDK_INT comparisons against 28, 31 and 33 become Build.VERSION_CODES.P, S and TIRAMISU. The setNotificationVisibility(1) call becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Other numeric literals in this file, such as the dp sizes and float radii, are dimensions rather than enum-like codes, so they stay. Behaviour does not change, so a test mainly needs to confirm that the card still renders with rounded top and bottom corners.